Two problems on the third registration step. If the phone-mismatch warning comes up more than once, it keeps showing the number from the first time, even when the user has since entered a different one. Separately, checking a long email address that turns out to be invalid can stall the screen. The warning should always show the current number, and email checking should stay quick while accepting and rejecting the same addresses as today.

Today showPhoneDiffDialog builds the message only inside the dialog == null branch. The PhoneChangeDialog is cached in a field, so the first call's phone is baked in and every later call reuses that text. I'll compute the message on every call and call setMessage outside the null check. The dialog itself is still created once, with the query listener attached once. I still need to look at whether PhoneChangeDialog picks up a message set after its view already exists, for example when it is shown again. A test should call showPhoneDiffDialog twice with different phones and check that the second number is what gets displayed.

The local part of EMAIL_PATTERN is \w+ followed by a repeated group of an optional dot and [\w-]+. Because the dot is optional, a run of word characters can be split between \w+ and the group's iterations in a huge number of ways. When the overall match fails, for example with no @, the engine tries all of those splits. I'll rewrite it as \w[\w-]* followed by zero or more groups of a mandatory dot and [\w-]+. This gives one way to split any run, and I read it as accepting the same set of local parts: a word character first, hyphens allowed, and no leading, trailing or doubled dots. The domain part and the whitespace handling stay as they are. Tests should compare old and new results on typical valid and invalid addresses, including hyphens and dots. They should also show that a long @-less string is rejected promptly.